Several Android screens carry misleading or misspelled local names: BookshelfFragment.getJson takes a parameter named mybookUrl even though it only posts to whatever URL it is given. Readers of the code are misled about what it does. Rename these for clarity without changing any behaviour.

In BookshelfFragment, getJson builds a ReviewMine for the reader's rdid, serialises it with Gson into the "data" body field, shows the loading dialog and POSTs to the URL it receives. Nothing in the method limits it to the "my books" endpoint, so calling the parameter mybookUrl suggests a constraint that isn't there. Other classes in the same cleanup have similar problems: a misspelled sp_usrename, Codeno feeding a field named rdid, tv_-prefixed Strings that aren't TextViews, and a ReaderString variable that holds the libs entry.

I'm renaming the parameter to url and changing only the send call that reads it. This is a pure rename, so the request, the callback and the refresh-on-every-outcome behaviour stay exactly as they are. Callers pass the argument by position, so they shouldn't need changes. That still needs a quick check, along with a compile. A test can't tell this apart from the old code beyond confirming that the POST still goes to the supplied URL with the same "data" payload.